The Weex "mine_page" shows a message red dot through the `hasNewMsg` method of `WXCommonModule`. Nothing checks that this dot follows every change after the first answer. The engine keeps a page callback alive only while it is answered with keep-alive. A plain one-time answer ends it, and from then on the dot would freeze: a new push would not light it, and opening the message centre would not clear it. I want a regression test that fails if the page stops hearing later red-dot changes, so this cannot break unnoticed.

The page registers once through `hasNewMsg` with a JS callback. After that, changes reach it through `RedDotHelper`: `messageUpdate` with a push raises the dot, and `hideWeexRedDot` clears it. I expect the module answers with `invokeAndKeepAlive`, so the callback survives, but I still need to confirm that in the module and in `RedDotHelper`. Real Weex callbacks cannot be used in a unit test, so the test has to act the way the engine does with a kept callback. `invokeAndKeepAlive` records the value. `invoke` records once and then marks the callback ended, after which it records nothing. A single `invoke` before the last answer then shows up as a missing later value, not a silent pass.

The test runs on the existing harness: `AppHost.start()` and `open(app, "mine_page")`. It calls the module method through `page.mInstance.callModuleMethod`. Then it sends a `NotificationMessage` of type `NotificationType.SYSTEM_NOTIFY` into `messageUpdate` and calls `hideWeexRedDot`. This drives the real helper singleton rather than a stub, so the wiring between helper and module is what gets tested.

The first recorded value is probably the immediate answer to the registration. Its value depends on whatever red-dot state the app starts with, which I don't want the test to depend on. So I compare only the entries after it, `dot.subList(1, dot.size())`, against exactly `true, false`. This catches three failures: a dropped update, an extra duplicate update, and an ended callback. One thing to keep in mind: `RedDotHelper` is a singleton, so state left over from other tests could affect it. Checking only what follows registration keeps that contained. The test needs imports for `RedDotHelper`, `NotificationMessage`, `NotificationType` and `Arrays`, and no other file has to change.